Activities that own a presenter each give it a brand-new RxJava disposable container that nothing ever clears. Network requests started by the address screen and its sibling screens can outlive the activity and call back into a finished screen. Presenter subscriptions should end with the activity's lifecycle.

Right now ShowAddressActivity builds its AddressPresenter lazily with a fresh CompositeDisposable(). The presenter adds its subscriptions to that container, but the activity keeps no reference to it, so nothing disposes it in onDestroy. Callbacks can still reach AddressView after the activity is gone. The same pattern appears in AddressManagerActivity, RecordDoneActivity, the follower and fan lists, WithDrawActivity and the others. I want one shared fix, not a separate onDestroy override in every activity.

BaseActivity probably should own a single mCompositeDisposable and dispose or clear it on destroy. I still need to check that it exists there and when it is released. Each presenter then receives that container, and the now-unused RxJava import goes. One edge case: if the base disposes rather than clears, anything added later is disposed at once. That is fine after destroy. A test should confirm that a pending presenter request is cancelled when the activity is destroyed.